The generated section constructors name the same four parameters differently from class to class: siblNo, pIsubFormNo, o, f_id and so on. This makes the code hard to read and compare. The aim is one consistent naming everywhere, with the integer called nodeId, and no change in behaviour.

In this file, both constructors of Page__BBNOT39__sid1 — wait, Page__BNOT39__sid1 — take an int called siblNo. The single-name constructor passes it on to the String[] constructor through this(...), and that constructor hands it to super. The name siblNo suggests a sibling index. Across the other section classes the same value is called pIsubFormNo, o, pt, fatherSid, attrOffset and addToParent. Every one of them just forwards it to the superclass, so it is the same identifier under many names. I am renaming it to nodeId here, in both the delegating call and the super call, to match the convention the other files are moving to. The parent, name and form parameters already read clearly in this class, so they stay as they are.

This is purely a rename. The null-name delegation stays, and so do the firstAttrNo value of 41 and the subNode sizing, so runtime behaviour should be the same. The superclass parameter name probably deserves a look for consistency. No new test is needed beyond confirming that the classes still compile and that the existing form-loading tests still pass.